The main screen's presenter still goes by the placeholder name MainPresenter2, and its members injector is MainPresenterMembersInjector2. Neither name says what the class does. The presenter should be known as ProfilePresenter everywhere it is built, injected or referenced, so the Dagger wiring reads clearly. The renaming should leave construction and injection behaviour exactly as they are.

Today MainPresenterFactory implements Factory<MainPresenter2> and holds a MembersInjector<MainPresenter2>. Its get() constructs a MainPresenter2 around the MainActivityView from the provider, then hands it to MembersInjectors.injectMembers, which fills accountRepo and cacheManager. The work is a type rename, and I'm doing it consistently. In this factory that means the Factory type parameter, the injector field, the constructor and create signatures, the return type of get(), the cast, and the new expression. The order stays as it is: the presenter is built first and injected second, so the constructor still must not touch injected fields. The null assertions are also unchanged.

I'm keeping the factory's own name, MainPresenterFactory, for now. Renaming it would ripple into more component code. The class it builds is the part that matters. Outside this file, the members injector becomes ProfilePresenter_MembersInjector, following the naming style of the newer PositionPresenterImpl_Factory. DaggerMainComponent and DaggerLaunchTreatComponent also need their MainPresenter2 fields, imports and create calls switched over. The TreatDetail presenter gets the same treatment, becoming TreatDetailPresenterImpl. I should probably search for any remaining MainPresenter2 references, such as modules or tests. A compile check is the main safeguard. A test should confirm that get() returns a ProfilePresenter with accountRepo and cacheManager non-null, and that it fails on a null view provider when assertions are enabled.